The restaurant step of the sign-up (SignUpViewModel2) has no working form logic. Its next button should only be usable once a restaurant name and city are typed and the terms are accepted. Pressing next should pass the latest name and city forward, so owners can finish signing up.

MaybeMapper is a shared function/predicate/consumer that picks its behaviour by an int case. Cases 3 and 4 return value.toString(), and case 7 maps a list of remote items. There is nothing for the restaurant step's streams yet. I expect SignUpViewModel2 to combine name, city and the terms checkbox into one kotlin Triple. A tap on next should probably be joined with the latest name and city the same way, as a Triple whose first slot is the click. Reusing this dispatcher with cases 5 and 6 keeps the style of the other mappers and avoids new one-off classes.

Case 5 returns a Boolean. It is true only when the first two strings are not blank by StringsKt.isBlank, and the third slot is Boolean.TRUE; a null or false terms flag stays disabled. Case 6 builds RestaurantParams from the second and third slots, so the click in the first slot is dropped. I still need to check that the view model wires these indices to those exact tuple shapes, since a swapped order would cast-fail or misplace name and city. A test should pin down that whitespace-only text or unchecked terms keeps next disabled. It should also check that next emits the typed name and city.